Conditional request handling in CacheValidator gets If-Unmodified-Since and If-Modified-Since wrong. When the precondition fails, clients get 411 Length Required instead of 412 Precondition Failed, and the unmodified-since result is inverted. Comparisons also use the raw millisecond timestamp against second-precision HTTP dates, so a resource checked against its own Last-Modified looks changed. Status codes and date comparisons should follow HTTP semantics.

Right now `checkIfUnmodifiedSince` sets `notModified = unmodifiedSince >= lastModified`, which means "the resource did not change". The caller then sets a failure status when `notModified` is false and returns `notModified`. The logic is inverted in two ways. First, the status is `HTTP_LENGTH_REQUIRED` (411), which has nothing to do with preconditions. Second, the non-read branch that handles `notModified` also sends 411 where 412 belongs.

I'll treat `notModified` in the unmodified-since path as "the precondition failed". So it becomes `unmodifiedSince < lastModified`, and the caller sets `HTTP_PRECON_FAILED` when it is true and returns it. I'll also switch the non-GET/HEAD branch to 412.

HTTP dates carry only whole seconds, while `lastModified` is probably in milliseconds. Comparing raw values makes a client echoing back Last-Modified look stale. I'll truncate with `lastModified / 1000 * 1000` in both the modified-since and unmodified-since checks. Equal timestamps then stay "not modified" and do not fail the precondition.

Tests should cover these cases:
- If-Unmodified-Since equal to Last-Modified with sub-second millis: the request passes.
- A date one second earlier: 412.
- If-Modified-Since equal to Last-Modified: 304 on GET.
- The same header on a non-read method: 412.